The product gallery in the details screen never turns its pages by itself, even though it is meant to move on every 5 seconds. Once its list header scrolls out of view and back, the arrows and swipes stop responding. Also, whenever the gallery's images change, the arrows jump back to their first-page state even if another page is on show. The gallery should advance on its own at its interval, and keep working after it is detached and attached again. After a data change, its arrows should match the page actually shown.

Right now `startAutoPaging(long)` only stores the interval in `pagingMillis` and removes any pending `pagingTask`. It never posts a new one, so nothing ever pages. `pagingMillis` also starts at 0, and the comment in `onPageScrollStateChanged` admits that the idle branch reuses 0 until `startAutoPaging` has been called. `onDetachedFromWindow` drops the page-change listener and the arrow click and touch listeners, but nothing sets them again. A header that a list detaches and later reattaches is left with dead arrows and no page tracking. `notifyDataSetChanged` calls `onPageSelected(0)`, so the arrows always show the first-page state whatever `mViewPager` is showing.

I'll make `startAutoPaging` post `pagingTask` after the stored interval, once the old one is cleared, so each call schedules exactly one next step. `pagingMillis` will start at `DEFAULT_PAGING_INTERVAL`, so the idle restart after a drag and any restart before an explicit interval both use 5 s instead of 0. To pair with the detach, I'll add `onAttachedToWindow`. It sets the pager listener and both arrows' click and touch listeners again, then resumes paging with `pagingMillis`. Setting listeners there again is harmless on the very first attach. `onDetachedFromWindow` will call `stopAutoPaging` first, so no step fires on a detached view. In `notifyDataSetChanged` I'll pass `mViewPager.getCurrentItem()` to `onPageSelected`, so the arrows reflect the page actually on screen.

The adapter side has to agree with this. `getCount` should count `mUrlList` so repeated URLs are pages of their own. `getItemPosition` should return `POSITION_NONE` so pages rebuild after a data change and the placeholder gives way. The details screen's image array and history handling also change alongside.

A test should open a stored product, advance the main looper by 5 s, and see the current item move to 1. It should also check that after a data change the arrows still match the current page, and that detaching and reattaching keeps paging and the arrows working. Since the test runs against a looper, it should also check that no step runs while the view is detached.